The station-bit filter in the schedule search finds a schedule's position in CoachState.sellTimerList with a hand-written loop over station org ids. It is noisy and clutters the filter. It should be shorter and clearer, without changing which schedules pass the station filter.

Inside the time-mask loop, the filter walks CoachState.sellTimerList and compares each entry's getStationorgid() with webScheduleVo.stationorgid. It records the first matching index, or -1 if none matches. Per the comment, bit i stands for list index i, and a schedule that is not found is tested against 255. I want to replace the loop with a single indexOf(webScheduleVo) call, which the list already provides, instead of keeping or extracting the manual search.

The catch is that indexOf matches through equals, not through station org id. The swap only behaves the same if equals on the schedule's type accepts a list entry with the same stationorgid. I still need to check that in the schedule class. If it does not, every lookup returns -1 and falls back to 255.

A test should pin down three cases:
- A schedule at index k passes only when station bit k is set.
- If two entries share a station id, the first one is used.
- An unlisted schedule still gets the 255 fallback.